The test shadow lists the app's files folder on every volume a test adds, but it still lists a usable folder for a volume that the test has set unmounted. On the platform, an unavailable volume appears as a null entry. Tests of how the app handles a missing card therefore cannot be written faithfully. The shadow should report such a volume the way the platform does.

Right now SecondVolume's getExternalFilesDirs takes Robolectric's own list from super. It then walks Environment.buildExternalStorageAppFilesDirs for the package, builds the folder for each volume (or its type subfolder when type is non-null), calls mkdirs on it, and appends it. Because of this, every added volume ends up as an existing directory whatever its state. The platform returns null in that slot for a volume that is not available, and app code that iterates these entries has to cope with that. The shadow hides that case.

The fix is to ask Environment.getExternalStorageState(volume) and compare it to MEDIA_UNMOUNTED. For that state I add null and skip mkdirs, so no folder appears on a card that is meant to be absent. Otherwise I keep creating the folder as now. I check only MEDIA_UNMOUNTED because that is the state tests will set. Other unavailable states would probably need the same treatment later. The null goes into the list at the volume's position, so the indexes stay aligned with the platform's. The first entry still comes from super, and this check does not touch it. The class comment needs a line about this. A test should set a volume unmounted and assert that its entry is null and that its folder is not created, and callers should be checked to see that they tolerate the null.